Changing a task's plan date from the task detail screen does not go out with the same sign-in as the rest of the screen. Loading the task works, but the plan-date change request carries a different credential than the detail load did, so the server may not recognise the user. Changing the plan date should be sent signed in exactly as the task load is.

The pencil on the plan-date row opens a date picker, and on confirm PlanDateChangeListener builds a Request to the change-plan-date action with a parser for JsonActionResult, passing UserPrefs.loadUser().getToken(). The detail load is probably built with the user's credential instead, so the two calls identify the user differently and the plan-date call can fail where the load succeeds. The fix is to pass getCredential() there, matching what the load probably uses. It is better to align this one call than to special-case the server or add a fallback. Other listeners on the task screen may still pass getToken() and need a look. The request entity and the trailing 0 argument stay as they are.

The test should prove the shared sign-in end to end. It opens the task, clicks the pencil inside the plan-date layout, and confirms the latest dialog. Once the fake server has seen the change-plan-date action, the test asserts that its cookie equals the cookie on the detail request, and that taskId is "21". It compares the two cookies rather than hard-coding a value, so it survives changes to how credentials look.